Several loading-spinner screens keep their rotating refresh animation in a field named `mAnimationDrawable`, but the field holds a `RotateAnimation`, not an `AnimationDrawable`. The name misleads anyone reading or maintaining the loading/dismiss code about what kind of object it is and which API it follows. The field should carry a name that matches its real type, with no change in how the spinner behaves.

In AssignWorkActivity the loading method inflates `R.anim.refresh` through `AnimationUtils.loadAnimation`, casts it to `RotateAnimation`, attaches it to `mImageView` and starts it. The dismiss method hides `loading` and cancels it. A fresh animation is loaded on every call, and dismiss cancels only the latest one, as the existing comment says. None of that is wrong. The only problem is the field name `mAnimationDrawable`, which suggests a frame-based drawable with its own start/stop semantics. I rename it to `mRotateAnimation` and touch nothing else, so the reload-every-time behavior here stays as it is, even though other screens cache the animation behind a null check. Making those patterns consistent would change behavior and belongs in separate work.

The same misnamed field exists in S_TaskDetailActivity, AssignFragment, SchoolConnectFragment and ManageFragment, so I rename it there too and keep each file's own load/cancel logic unchanged. The fields are private, so there are probably no outside references, but a project-wide search for the old name is still worth doing. No behavioral test applies. The check is that everything compiles and the spinner still shows and stops on each screen.